Scrolling through the favorites list (and the errors list or a test screen) leaks an open asset stream every time a row with a picture is bound, because the stream is never closed. Long sessions pile up open handles. Binding a question picture should leave no stream open.

Today FavoriteAdapter, ErrorAdapter and TestFragment each open "img/<data>.png" from assets and hand the stream to BitmapFactory.decodeStream. None of them close it. Each rebind of a recycled row therefore leaves one more asset stream open, and scrolling rebinds rows constantly. The fix is to wrap each open in Kotlin's use, so the stream closes even if decoding throws. The alternative is an explicit close in try/finally, but use is shorter and matches how I am also switching the BufferedReader reads in HomeFragment from run to use. A missing file still throws from open, as the comments describe. A null data still hides the picture.

The test should mark a question that has a picture ("q-1-8") as a favorite and reopen the favorites screen. It should read AssetManager's private mNumRefs through reflection, call notifyDataSetChanged on the list, and check that the row's pic is VISIBLE and that the count has not changed.